Several small helpers in the date utility class assign a result to a local variable only to return it on the next line, and the day-difference helper spells out a millisecond-per-day product by hand. Tidy these so the code reads plainly, without changing any return values.

Right now getStringDateShort, dateToStr and getNow each build a value, store it in a throwaway local, and return it. The day-difference method computes (date.getTime() - mydate.getTime()) divided by 24 * 60 * 60 * 1000, stores the result in a local called day, and returns that. None of these locals adds meaning. The hand-written product is easy to misread, and a named constant for one day in milliseconds states the intent better. I plan to use DateUtils.DAY_IN_MILLIS, which probably refers to Android's DateUtils. I still need to check that the import resolves, because the class's own name, DataUtils, is close enough to cause confusion.

The behavior should stay the same. It is the same long division, truncated the same way, and the same formatter output. The empty catch still leaves mydate null on a parse failure, and this tidy-up does not change that. The sibling utility getReplyFromCall gets the same inline-return cleanup. A test should pin the day count for two known date strings, including a negative difference.